Today, reading the root element of a component's source document only happens inside the XSL data's setup code. It opens the source stream, parses it with a namespace-aware parser and keeps the document element. Other code that needs the component's root element has to copy that parsing logic. Components should expose their root source element directly, so every caller gets it the same way, with the same system id and null handling.

Right now WDonneeXsl.wSetComposant fetches hGetDocSource from the component. If the source is there, it builds a namespace-aware DocumentBuilderFactory, opens newInputStream(false) and parses it with the system id from SrcFeaturePaths.getXmlSystemId. It closes the stream in a finally block and ends up with null when there is no source or no stream. That logic belongs to the component, not to one kind of data. I want to put it on IWComposant as a method returning Element, implement it in WComposant next to hGetDocSource, and make WDonneeXsl a one-line delegation. I'll also drop its now-unused DocumentBuilderFactory import.

I'm deliberately not caching the parsed element. The source can change between calls, and the current behaviour re-reads it every time. The Javadoc should say it is re-read on each call and may be null. Both null cases (no doc source, no input stream) must return null rather than throw. Parse errors still propagate, so the method declares throws Exception. Any other IWComposant implementations will need the new method, and that still needs a look. A test should check namespace awareness on the returned element and the null returns. It should also check that the stream is closed even when parsing fails, and that relative references resolve through the system id.